The image-saving code in SpecialSubjectActivity uses placeholder names that hide what each value means: `success1`, `bitmap1`, `log` (which is really a directory path), `b` for the compress result, and `path1` for the path given to the media-scan callback. Anyone reading `saveImage` or `saveBitmapToStorage` has to trace each one to learn what it holds. The same `path1` callback name appears in LiveShareActivity's scan call. Please give these values descriptive names in both places, with no change to behaviour, toasts or file output, so the save paths are easier to read and maintain.

`saveImage` asks `ImageSaveUtils` to save the bitmap to the gallery and to a custom directory. It keeps only the gallery result, in `success1`, and picks the success or failure toast from it. `saveBitmapToStorage` takes `bitmap1` and builds the Pictures/wpyx directory string in a local called `log`. It wraps that string in a `File` named `path`, compresses into a timestamped file, and keeps the result in `b`. It then runs `MediaScannerConnection.scanFile` with a lambda whose first parameter is `path1` and shows "保存成功" when `b` is true. None of these names says what the value is. `log` is the worst, because it reads like logging output.

I'm renaming only. `success1` becomes `savedToGallery`, because the custom-directory save returns a result that is ignored, and the name should make clear which save the toast depends on. `bitmap1` becomes `bitmap`, matching the parameter name in `saveImage`. `log` becomes `dirPath`, and `b` becomes `compressed`. The lambda parameter can't be `path`: Java won't let a lambda parameter reuse the name of an enclosing local, and `path` is already the directory `File`. That is probably why it was called `path1`. I'm using `scannedPath`, since it names the path the scanner reports back and doesn't collide. I'm leaving the rest of the method's structure and messages alone. This is a readability pass and shouldn't be mixed with behaviour edits.

The callback in LiveShareActivity has the same `(path1, uri)` form. I'm renaming it to `scannedPath` there as well, so both scan sites read alike. One thing still needs a look: whether the activity has a field called `bitmap` that the renamed parameter in `saveBitmapToStorage` would now shadow. Inside the method the parameter is the only bitmap used, so shadowing wouldn't change what it does. Still, a field with that name could confuse a reader.

No behaviour changes, so the compiler is the main check. Every renamed reference has to resolve, and the lambda parameter must not clash with `path`. A manual check should confirm that saving from both screens still gives the same toasts and writes the same files as before.